The dialog fragments set their window background with new ColorDrawable(0). The bare 0 hides that the point is a fully transparent background, so readers have to work it out. Every dialog should state the transparency intent plainly, in one consistent way.

In ElectricAccountTransferFragment the window setup makes the dialog full width with MATCH_PARENT, then calls win.setBackgroundDrawable(new ColorDrawable(0)) so the layout draws its own background. The value 0 is ARGB all zero, which is fully transparent. That is correct, but it reads like a magic number. The sibling dialogs use the same literal, and some even carry comments explaining that "0" means transparent. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes no behaviour and makes the intent self-documenting.

I considered a shared helper or a theme attribute, but that would mean restructuring every fragment. The problem is only readability, so the constant is enough. The file needs the android.graphics.Color import. I also want the same substitution in the other dialog fragments, and any comments that still refer to "ColorDrawable(0)" updated to match. Because the pixel value is identical, there is nothing new for a test to pin down beyond the dialogs still showing their own rounded backgrounds.